The person-adding task and the related driver and authorisation tasks drive the scan screen and interpret server error flags using bare numbers. The display state is passed as 2 or 3, and the flag bits are written as 0x10, 8, 4, 2 and 1, sometimes decimal in the test and hex in the list. Nobody reading the code can tell what a state or a bit means without cross-checking the activity and the server. I want these values to have shared, readable names used consistently across these tasks. The screens, messages and toast order must stay exactly as they are today.

Today `AddPersonTask` reports success by calling `setDisplayView(2, true, "添加成员成功", null)` on a `BtReadActivity`. On failure it builds `errorList` from the server's `errorCode`, but only when `condit_verify` holds, which means the code is greater than 0 and less than 1000. It tests the bits 0x10 (portrait), 8 (group phone), 4 (three-level education and insurance), 2 and 1 (both age). Several tests are written in decimal and then add the hex form, so `& 8` is followed by `add(0x08)`. The activity gets state 3 with the list when there are flags. Otherwise it gets state 2 with the message. Other contexts get a single toast in a fixed order: phone, insurance, age, portrait, then `fectchException`.

The problem is readability and drift. The same 2 and 3 appear in `AddDriverTask`, `AuthDriverByIdentityTask` and `AuthenByIdentityTask`. The driver task uses its own bits, 0x80 for plate and 0x100 for portrait. Each file re-encodes the meaning of these numbers, and the activity has to decode them again from `errorList`. Any mismatch would be silent.

I'll refer to nested groups in the builtsite `Constants` class. `ScanStatus.SucOrFailure` and `ScanStatus.Needed` stand for the states. `NeededErrorCode` holds the flags: `ErrorCode_Face`, `ErrorCode_Tel`, `ErrorCode_Insurance`, `ErrorCode_Remind`, `ErrorCode_NoAdd`, `ErrorCode_Driver_PlateNo` and `ErrorCode_Driver_Portrait`. I still need to check whether these already exist there and create them if not. I prefer one shared holder over private constants in each task. `BtReadActivity` consumes the same list and state, so it can use the same names and stay in step. I'm keeping plain int constants rather than an enum. `setDisplayView` and the `List<Integer>` protocol are int-based, and changing their types would spread into the activity for no behavioural gain. The names Remind and NoAdd are kept distinct even though both produce the same age toast. The activity may treat them differently, and merging them would lose that.

The constant types matter. `errorList.contains(...)` autoboxes its argument, so the flag constants must be `int`. If one were declared `long` or `short`, `contains` would box it to a different wrapper and quietly return false. The toast would then fall through to the generic exception path. The values must be exactly 0x10, 0x08, 0x04, 0x02, 0x01, 0x80 and 0x100, and the states must be 2 and 3. The masking tests, the 0 to 1000 guard and the toast order stay as they are. With 24, only the phone prompt appears, even though the portrait flag is also collected.

All four tasks need the same treatment: every literal 2 or 3 passed to `setDisplayView`, and the driver bit tests and `contains` checks. Comments that still mention hex values like 0x80 can stay as documentation. I should also check `BtReadActivity` for its own uses of 2, 3 and these bits, so both ends agree.

A test should pin the constant values against the literals above. It should cover `errorCode` 24, which gives a list holding the phone and portrait flags and shows the phone toast only. It should cover 3, which gives the age toast, and 1000, which gives an empty list and falls back to `fectchException`. In a `BtReadActivity`, a non-empty list should produce the Needed state and an empty one the SucOrFailure state. For drivers, 0x180 should show the vehicle toast.